VideoPresenter still creates its model as VideoModelImpl. Other presenters now use a consolidated set of model classes, for example VideoPresenter4, which loads videos through VideoModel3. VideoPresenter should load course and video data through the same shared video model, so all the video presenters stay consistent.

Right now VideoPresenter builds a VideoModelImpl in its constructor, stores it in mModel, and keeps the listener passed in as mListener. VideoPresenter4 now constructs VideoModel3 instead of VideoModelImpl2, and the other presenters are being moved onto merged models such as OrderModel, ProfileApi and NotesModel. VideoPresenter is left pointing at the old implementation. That is the inconsistency I want to remove, and once every reference is gone the old class can probably be retired.

The smallest change is to swap the VideoModelImpl import and constructor call for VideoModel3 and leave everything else alone. The VideoModel2 import stays, so mModel is probably typed against that interface. I still need to confirm that VideoModel3 actually implements it, and that the method signatures and callbacks match what VideoPresenter calls. A test should check that the presenter's video and course-detail requests still reach the listener through the new model.